WeChat login results reach the host's listener as bare numbers (10000 for success, 10001 for failure). Hosts and maintainers have to guess what each code means. The codes should be named in one shared place so callers and the SDK agree on their meaning.

In WxLoginUtil, report() calls wxLogin with the literal 10000, passing along the access token, openid, sex, nickname, city and head image URL from the JSON. loginFail() calls wxLoginFail with the literal 10001. Elsewhere the SDK does the same with other magic numbers: 0 for login, pay and init success, -1 for failures, 205 for cancelled login, 10003 for share failure. The fix is to refer to named constants on the listener type, BBListener, here CODE_WX_LOGIN_SUCCESS and CODE_WX_LOGIN_FAIL. Putting them on the interface the host implements makes them visible to the host without a separate constants class.

The constants must keep exactly 10000 and 10001 so existing hosts that compare against the raw numbers keep working. Each call site needs the BBListener import. A test should check that success and failure deliver those same values.